The procedure that runs when a player enters the FA dimension is cluttered with leftover noise, and so are several console and terminal procedures. Entities are copied into throwaway local aliases before being teleported, string and boolean arguments are wrapped in needless parentheses, and there is a stray empty statement. The pattern variables in the dimension checks have numbered names that differ from file to file. The code should read plainly and consistently so these procedures are easier to review and change later. In-game behaviour must stay exactly the same: teleports, rotation, sounds and messages.

In the FA enter procedure, the first queued task runs after 5 ticks. It checks that `FABossfightStarted` and `VortDim2FirstVisit` are both false, then moves the entity to (-192, 102, -5). It does this by assigning `entity` to a local `_ent`. It calls `m_6021_` on that alias and, if the alias is a `ServerPlayer`, also calls `m_9774_` on its connection, passing the current `m_146908_`/`m_146909_` rotation. Two ticks later it runs a `playsound ... music @p` command from the entity's position. The fallback branch uses the same alias dance with the `SolOffsetX/Y/Z` map variables. Five ticks after that, it sends the "dimension_unavailable" text with a literal `(false)`, so the text goes to chat rather than the action bar.

Nothing here is broken. The alias is just noise. `entity` is never reassigned, and it is already captured directly by the lambdas in the same method, as the `CommandSourceStack` construction shows. So it is effectively final and can be used in place of `_ent`. I prefer calling methods on `entity` directly over keeping a local with a better name, because the local carries no extra meaning. Making the parameter explicitly `final` or introducing a helper would touch more than this cleanup needs. The parentheses around the command string and around the `false`/`true` chat flags are also pure noise and can go.

The same patterns repeat in the console lift and gondola procedures, so I fix them together. That covers `ConsoleLiftUp`, `ConsoleLiftDown`, `ConsoleGinLeft` and `ConsoleGinRight`, plus the two terminal procedures with the `(true)` flag. In the console procedures, the dimension check uses pattern variables such as `_lvl0`/`_lvl1` or `_lvl22`/`_wgLvl33`. I rename them uniformly to `_lvl` for the `Level` case and `_wgl` for the `WorldGenLevel` case. `ConsoleLiftUp` also has a lone `;` after a block that I drop.

The edge cases are about scoping rather than behaviour. A pattern variable declared inside a ternary does not leak into the enclosing `if` body. Even so, I still need to check that no other `_lvl` or `_wgl` is in scope in those methods, or the rename will not compile. The `_serverPlayer` binding stays confined to its own `if`, just as before. The `m_9774_` calls still read the rotation from the same object at the same moment, after the `m_6021_` move, so the connection gets the same coordinates and rotation as today. The `@p` selector and the command origin do not change. The origin is still taken from the entity's position two ticks after the move. Any other procedures in the project with the same `_ent` pattern probably deserve the same treatment, and they still need a look.

Since this is behaviour-preserving, the important check is that everything compiles and that nothing observable shifts. A test should pin down four things. A player entering with both flags false lands at (-192, 102, -5) with yaw and pitch unchanged. The Sol-offset branch lands at the stored offsets. The unavailable message appears in chat, while the terminal denial messages still appear in the action bar. For the lift and gondola, only an entity inside the checked x/z bounds is moved: to y 115.5 or 147.5 for the lift, and to (25.5, 154.5) or (97.5, 142.5) for the gondola, with z kept.